The two factory methods, createHandle and createXmlInfo, name their parameter `obj`, which hides that it is the registry key identifying a notes file. Readers have to follow the cast to learn what they receive. The parameter name should say what it is, with behaviour left unchanged.

Both methods take a generic Object and at once cast it to ChpIdentNtsTypeKey, the key that ties a chapter identity (chpIdent) to a notes type (ntType). Calling it `obj` tells a reader nothing. It also sits awkwardly beside the comments about "each key" getting its own handle. Renaming the parameter to `key` matches the vocabulary of a registry creator and those comments. I keep the signatures as Object so they still override the interface methods, and the cast, the local `fileIdent` and the rest of each body stay as they are. This is a pure rename, so there are no edge cases and nothing for a test to pin down beyond existing behaviour.

The same kind of cleanup applies elsewhere. In AllNtsHandleImpl$2.apply, the parameter and local become chpNts and chpBlNts. In NtInfoImpl.equals, the cast local `comp` becomes `other`. None of these changes any logic.